The recharge history screen hooks into CanRefreshLayout through listener types and methods with short, unclear names such as g_2, f_2, b(), e() and f(). Nobody can tell which callback means pull-to-refresh and which means load-more. The screen should use the layout's descriptive listener and completion names, matching the other list screens, so it is readable and builds against the same API. Behaviour must stay the same.

Today the activity implements CanRefreshLayout.g_2 and CanRefreshLayout.f_2. It overrides b() as its pull-up handler, which bumps page and requests the next page. It calls crlRefresh.e() and crlRefresh.f() on both the success and the error path to stop the spinners. From the load-more path I can tell that b() is the load-more callback, e() ends load-more and f() ends refresh. The names themselves say nothing, and they have to move in step with MessageActivity, DiscussDetailActivity and VideoHistoryActivity, which are switching to the named API at the same time.

So I rename everything one for one. The interfaces become OnRefreshListener and OnLoadMoreListener, b() becomes onLoadMore(), e() becomes loadMoreComplete(), and f() becomes refreshComplete(). I keep calling both completion methods in each callback, as the code does now. Narrowing it to only the relevant one would change behaviour and is a separate decision. The refresh handler elsewhere in this class probably needs the matching rename to onRefresh too, so I still need to check that. A test should check that a pull-up reaches onLoadMore and advances page. It should also check that both indicators stop on success and on error, so no spinner stays on screen.